In the detail-query screens, the identifier that the presenters pass to their SQL is named inconsistently. The transport screen calls it a group id, and the claim screen calls it a keyword. Both are really the ID of the bill whose lines are shown. The names should say that, so readers stop misreading what the queries filter on.

Today GroupDetailPresenter.loadDetails reads view.getGroupId() into a groupId field and hands it to SqlStatements.PagedSqlBuilder.groupDetailSql. The activity behind TransportQcwxView implements getGroupId by returning bill.getJthd_ID(), so the value is a bill ID and not a group. The claim side has the same mismatch: ProductStockPresenter stores view45.getKeyword(), the activity returns orderBean.getXthd_ID() for it, and the interface doc already says "The bill whose lines are shown." I want one name for this concept across both views, and getBillId fits.

In this presenter I rename the field to billId and switch the call to view.getBillId(). The SQL builder call keeps the same argument value, so query behaviour should not change. The TransportQcwxView interface and its activity implementation have to be renamed together, or the build breaks. Any other implementers of the interface still need a look. A test only needs to confirm that groupDetailSql still receives the jthd ID from the bill.